Error-handling helpers in the app's logging package are reached in several inconsistent ways. Some view-model code calls loose top-level functions for building errors, filtering and logging them, and waiting. Other code already goes through `ErrorLogger`, one place uses a string extension for the VGS check, and some Java click handlers get the current hour from a separate time utility. Every caller should reach the same operations through one consistent entry point, so the error and analytics paths are easier to follow and change. Logging, filtering and timing behaviour must stay exactly as it is.

Right now the address-info register task imports four top-level functions from `app.logging`: `createError`, `isVgsError`, `logError` and `delayMillis`. `createError` turns a `Result.Failure` into an error with a type, id and UI message. Business errors are logged only when `isVgsError` accepts the id, and the user sees them either way. Server system errors are always logged with the click event name. `CLOSED` only posts `ClosedServer` with the message. Any other type is logged. For network errors the task polls every 500 ms until a `ProgressDialogFragment` shows up among the child fragments, and only then posts `MailResultNetworkError`. Fatal results are logged under `VGCCF20001` with a fixed message.

The problem is not a wrong result but the scattered access. `certXmlDownloadCoroutine2` already calls `ErrorLogger.logError` but checks the id with an extension, `isVGSError()`. `ApiViewModel` and `NoticeListFetcher` use the loose functions. The Java click actions use `TimeUtils.currentHour()`. So the same concern is reached three different ways. I will route every call in this file through holder objects. Error construction and the wait go through one mapper object, and the VGS check and logging go through `ErrorLogger`. I will do the same in `ApiViewModel`, `NoticeListFetcher`, the cert-XML coroutine, and the Java click actions, whose hour lookup also moves onto `ErrorLogger`.

I could keep the top-level functions as thin wrappers that delegate to the objects. That would leave two ways to call the same thing, which is the mess I want to end. Direct qualified calls make each dependency visible at the call site. Once nothing refers to the old functions or to `TimeUtils`, they can go, but I still need to search the whole project for remaining callers before removing anything. `DocSubmitSituationAction2` already imports `ErrorLogger`, so swapping its `TimeUtils` import would leave a duplicate import line. That should be collapsed into one.

This has to be a pure rename, so the things to watch are the behaviour edges. The `isVgsError` gate must keep filtering business-error logging without hiding the message from the user. `CLOSED` must stay unlogged. The 500 ms poll must keep its interval and still stop only when the dialog appears or the coroutine is cancelled. The replacement delay must remain a suspending call that honours cancellation. In `ApiViewModel` the loop still waits on `loadingLiveData` with no timeout, and the `isMsError` gate moves unchanged.

Tests should cover what must not drift. A business error whose id fails the VGS check must post its result and write no log, and one that passes must log once. A server system error must log with the click event name before `MailResultServerError`. A network error must not post until a `ProgressDialogFragment` exists. A fatal result must log `VGCCF20001` with the fixed message.